The tests that check the game opens a page in the browser (the reCAPTCHA deep link and the wallet connect and transfer flows) use their own helper to find the opened URL. It only looks at activities already started, so if the game opens the page from background work the test fails at once with "no page opened". Other test classes carry their own near-copies of the same lookup. These tests should wait for the page to open, as the rest of the suite does, using one shared lookup.

Today MiscJobsTest has a private `opened()` that loops over `shadowOf(activity).getNextStartedActivity()`, returns the data of the first `ACTION_VIEW` intent, and otherwise throws an AssertionError. It never idles the main looper and never waits. Both `JXLSDKMgr.Recaptcha(1)` and the wallet calls probably reach the browser through async work; the wallet test already has to `await` the wallet URL from init. So the page may open just after the check, and the test fails for no real reason. WebJobsTest and FloatBallVideoTest each have their own versions of this lookup too.

WebJobsTest's `started(Class<?>)` already does it right: it wraps the drain in `await`, so background work gets idled, and a null type matches a VIEW intent. I'm moving that into GameTestBase as a protected method, and here I call `started(null).getData()` in place of `opened()`. I prefer this to adding an idle or wait inside `opened()`, because that would keep two copies of the same logic. It also lets FloatBallVideoTest drop its "last started since previous call" helper and ask for `XlFloatWebViewActivity` directly. The other test classes change to match: WebJobsTest loses its copy, and FloatBallVideoTest's "nothing started" check compares `peekNextStartedActivity()` before and after the taps.

One change in behaviour: when no page opens, the test now fails after `await`'s 15 s limit, not at once. That is an acceptable price for a failure that is only a timeout. Each call consumes intents up to and including the match, so the second wallet call (`WalletTransfer`) still finds its own page after the connect page was taken. The assertions still pin down the path, the base URL and the `mode` and `data` query parameters, and the event each followed link sends back.